Mention search matches the query against the wrong text. The filter in the mention search path uses a generic mapper, not the text a mention suggestion actually shows. Typing a name should narrow the suggestions to people whose displayed name matches. Today the results do not line up with what the user sees.

The mention-search branch in MultiTaskCallable filters the selected people against the query through ProtoMapper.defaultMapper. That mapper does not return the text shown on a suggestion, so the filter compares the query with the wrong string. Each ProtoMapper kind is one case in its switch, and kind 20, groupMemberToCards, falls to the default branch. I am adding a new kind, 21, exposed as a static instance next to the others. It casts the object to ItemDetail2 and turns its thumbnail TextValue2 into a spannable with StatsProtoUtil.spannableFromMessage.

A missing thumbnail needs care. It falls back to TextValue2.DEFAULT_INSTANCE, the same way the ConfigUpdate case treats a null header, so filtering never sees a null. The caller in MultiTaskCallable switches to ProtoMapper.mentionName. A test should check that filtering an ItemDetail2 list by a query matches on the thumbnail text. It should also cover an item with no thumbnail.